The contacts screens misbehave in several edge cases, and no tests guard them. Going back from a contact's details should return to the same list, not a rebuilt one. Initials should ignore extra spaces in a name such as "Ann  Lee" on the list, details and edit screens. The camera should show "Can't create file to take picture!" and not open when there is nowhere to save the photo. Leaving details during a delete should land on the list. When the server is down, the list and Save on add-contact should say so, and add-contact should stay open.

The contacts tests cover the happy paths. A user opens the list, taps into details, edits, adds and deletes contacts. The existing list test goes back from details and waits for two rows, but it never checks that it is still looking at the same list fragment. A rebuilt list would pass just as well. I want that pinned, so I keep the fragment from `shown()` right after `openContacts()` and use `assertSame` on it after `AppDriver.back(home)`. If the list is recreated on every return, that is probably the cause of lost scroll position and duplicate fetches, and this check catches it.

The camera case needs a phone with nowhere to save the picture. I fake that by creating a plain file named ".temp" at the root of external storage before granting CAMERA and WRITE_EXTERNAL_STORAGE and tapping the picture. My guess is that the edit screen tries to make a directory or file under that name. A file sitting in the way should make that step fail. The test expects the toast "Can't create file to take picture!". It then drains every started activity and checks that none has the action `MediaStore.ACTION_IMAGE_CAPTURE`. Checking only the next intent would miss a capture intent queued after some other start, so I loop until there are none left.

Initials are drawn into `tv_picname` on three screens. A name with two spaces, "Ann  Lee", is the simplest input that breaks naive splitting on a single space, where the empty middle token can give the wrong second letter. I assert "AL" on the list row, then on details, then on the edit screen. Each screen probably computes the initials separately, so checking only one would leave the other two unguarded.

For leaving during a delete, I tap `iv_delete` and let `AppDriver.confirmThenLeave(home)` confirm and then leave before the server answers. The outcome I want is that `shown()` is a `ContactListFragment`. The failure I fear is the late response acting on a detached details screen, or the back stack ending up somewhere odd. I assert only where the user ends up, because a crash would fail the test anyway.

The server-down test uses `AppDriver.failsWhileDown`. I wrap opening Resources and then Contracts in it, which is how a user reaches the list. After going back and reopening the list, I fill in name and phone on add-contact and run Save inside the same wrapper. I then assert that `AddContactFragment` is still shown, so a failed save does not throw away what the user typed. The helper presumably checks that some failure message appears. Whatever it checks belongs to the helper, and I should look at it to make sure it asserts a visible message and not only the absence of a crash.

These tests depend on app behaviour that may not exist yet, so the app side probably needs work in the contacts fragments. That means the initials logic, the camera file handling with its toast, and guarding callbacks after the details screen is gone. The helpers `confirmThenLeave` and `failsWhileDown` need to exist in AppDriver as well. The new imports cover `Environment`, `MediaStore`, the support `Fragment`, `File`, `assertNotEquals` and `assertSame`.